The text dialog's lifecycle hooks use short, unclear names (a, t, d, and a bare a() call) instead of the standard fragment callbacks. That makes its setup, dismiss-on-stop and teardown hard to follow. It should use the normal fragment lifecycle names, consistent with the other dialogs, with the same behaviour.

TextDialog currently sets its content layout in a(View, Bundle), dismisses itself in t() by calling a(), and in d() swaps all three buttons to an untitled label with a null listener. The sibling dialogs (RateDialog, ListDialog, AddProfileDialog) and SettingsFragment are moving to getActivity(), getResources() and show(getFragmentManager(), …), so I'm renaming these to onViewCreated, onStop and onDestroy so they line up with the fragment lifecycle and stay in step with BaseDialog. Each keeps its super call in the same position.

The stop hook needs care. The bare a() is probably a dismiss, but onStop can run after instance state has been saved, and a plain dismiss() there risks a state-loss exception. So I use dismissAllowingStateLoss(), matching RateDialog. ListDialog's click handler calls plain dismiss(), which is fine because clicks happen while the dialog is active. A test should check three things: the layout is applied once the view is created, stopping the host closes the dialog without throwing, and after destroy the buttons show the untitled label with no listener.